Several Robolectric test classes (the main-screen test, the call-car test, the estimate test, the bus-ticket test and probably others) each carry their own copy of the same setup for opening the main screen. Each copy resets the application's city state, clears sticky events, grants location and phone permissions, turns GPS on, and builds MainActivity with the intent extras LanchurActivity uses. The copies can drift apart, and any change to how the app starts means editing every test. I want one shared way to open the main screen in this fresh-process state, used by all these tests.

Right now MainScreenTest.startMain does everything inline. It sets MyApplication.lastCityCode to 0, clears MyApplication.cityServices, and removes all sticky EventBus events. It grants the coarse and fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions on the shadow application and enables the GPS provider on the shadowed LocationManager. Last, it builds MainActivity with floatTag true and isUpdate false, runs setup, and returns the activity. CallCarTest and EstimateTest have nearly the same block. The duplication exists only because no shared helper has been written yet.

Passenger in stub.server already holds the login helper these tests share, so a static startMain there fits. It should return the ActivityController rather than the activity. CallCarTest keeps the controller in mainScreen, probably so it can drive the lifecycle later, while MainScreenTest and EstimateTest only call get(). Returning the activity would force a second helper or a leak of state. The javadoc should describe the state it creates: a new process with no city asked yet and no leftover services or sticky events, location allowed, GPS on.

In this file, startMain becomes a one-line call to Passenger.startMain().get(), and a long run of imports goes away. Manifest, Application, Context, Intent, LocationManager, MyApplication, EventBus, Robolectric and RuntimeEnvironment are all no longer used here. The other tests need the same switch. EstimateTest used the local app variable for new StandInUser, so it now calls RuntimeEnvironment.getApplication() directly. The order of the reset matters: the static city state has to be cleared before the activity is built, or a city from an earlier test leaks in, and the helper keeps that order. The existing tests are the check here: they should still pass unchanged, showing the shared helper gives the same starting state the inline copies did.